The view-binding class for the general profile screen is hard to read and review. Its constructor takes twenty-seven parameters named arg0 through arg26, and the lookup method stores each found view in locals named v1, v2 and so on. To check that, say, the password input lands in the right field, a reader has to count argument positions by hand, which is how mix-ups slip through. Parameters and locals should carry the names of the views they hold. Runtime behaviour must stay exactly the same. The other binding classes need the same cleanup.

Right now GeneralBinding's constructor takes two SwipeRefreshLayouts, a run of LinearLayouts, TextViews, RelativeLayouts, a TextInputEditText and two Buttons, all named argN, and assigns each to a field: arg0 to rootView, arg1 to aadharLayout, and so on up to arg26 to usernameLayout. The bind logic calls findViewById for each R.id in turn, keeps the results in v1 to v26, and jumps out of the missingId block on the first null. After that block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. On success it builds the binding from those locals.

Nothing here is broken. The names are the whole problem. With twenty-seven positional arguments, several of the same type, the compiler can't catch a swapped TextView, so only careful reading can. Opaque names make that reading painful. Two spots show it. The field nameInput gets arg10, the same view as generalName, and that is only clear after counting. There is also no v13, because position 13, swipeRefreshLayout, gets the same (SwipeRefreshLayout) rootView cast as position 0. Both are easy to misread as bugs, or to break by accident.

I'll rename each constructor parameter to match the field it sets, and each local in the bind method to match the parameter it feeds. Then every assignment reads as this.x = x, and the final constructor call lines up with its signature. I could add comments next to each argN, or group views into small holder objects, but comments drift and regrouping would change the class's shape for whatever code builds it. A rename leaves the signature's types and order untouched, so every caller still compiles and behaves the same. The two aliases stay, just easier to see: nameInput is set from generalName, and the root cast is passed in both root positions.

I have to watch for name collisions. The constructor parameter rootView shadows the field rootView, but every assignment goes through this., so that's fine. In the bind method, the parameter is also called rootView, and none of the new locals use that name. swipeRefreshLayout never becomes a local, since it stays the cast, so nothing clashes. Locals that share a field's name, like status or district, are only read and passed along, so they cause no trouble. The order of the findViewById calls, the null checks and the exception path must stay exactly as they are, because which missing ID gets reported depends on that order.

The same cleanup applies to the other binding classes, such as ActivitySignUpBinding, OtpSignUpBinding and FragmentQuizTestSeriesBinding. There, parameters that map to no field, like arg9 or arg14 in the OTP binding, can keep neutral names. Renaming them would suggest a meaning I can't support. Aliased fields like llFbLogin, back, button and the editTextN set should then read from the named parameters. I'll still check that every field ends up assigned from the same position as before.

A test should bind a view tree that has every ID and check the mapping. Each field should hold the view with its ID. nameInput should be the same object as generalName, and swipeRefreshLayout the same as rootView. A second test should drop one ID, such as R.id.general_password, and expect a NullPointerException with the missing-ID message, so any reordering of the lookups gets caught.